The three timed notices all work the same way, but each names its state differently. The money-collected notice uses spawned, cycleLength, cycleStart and offsetX3/offsetY3. The free-diamond notice uses bonusShown and lastSpawnTime. The end notice uses hintShown, idleSince and logo. Some comments are also misleading: the end notice says a "hint bounce" starts, but what actually runs is a fade-out. Please give these notices consistent, descriptive names for "already dismissed", "when it was shown", "how long it stays" and the shake offsets. Fix the comments so they match the behaviour. What each notice does must not change.

MoneyCollectedNotice drains SlotBoard.credits into the session coins one unit per tick. On each tick it sets offsetX3 and offsetY3 to a small random jitter used when drawing the banner. Once elapsed time since cycleStart passes cycleLength - 1000, it adds the rest of the credits in one step. After cycleLength it calls slideOutLeft once, and spawned guards that call. The name spawned means the opposite of what the flag does, since it marks the notice as closing. cycleLength and cycleStart suggest a repeating cycle, but there is only one show period. offsetX3 and offsetY3 are unclear. FreeDiamondNotice and EndNotice repeat the same pattern of a once-only flag plus a timestamp under different names. They also sit on either side of the money panel's block in GameApp, where the flag is reset and the timestamp set just before scaleIn.

I'm renaming rather than pulling in a shared base class, because the three notices differ in their timeouts and in their exit animations (slideOutLeft, slideOutUp and fadeOut). Matching names gives most of the readability gain without touching behaviour. The names are: closed for the dismiss guard, shownTime for the start timestamp, duration for the money notice's 8000 ms, and jitterX/jitterY for the shake. In EndNotice I'm also renaming logo and logoScale to image and scale, to match MoneyCollectedNotice's scale. I'll drop the leftover "// end tick" marker.

Other code reads these fields directly. GameApp resets moneyPanelEmitter using cycleLength - 1000 and sets spawned and cycleStart, and it sets the matching fields on freeDiamondNotice and endOfGamePanel. All of those sites need updating. The comments that name the fields have to follow too. The EndNotice comment should say fade-out instead of hint bounce. The FreeDiamondNotice comment should speak of milliseconds since shownTime rather than "the saved clock value". While I'm at it, CreditsScreen's menuButton actually opens the privacy policy, so I'll call it privacyButton and update MenuPanel, which sets its text.

The logic must stay exactly as it is. That covers the strict > comparisons against duration - 1000 and duration, the single credits-- with jitter per tick, and the reset of closed in layout/init so a reused notice can dismiss again. A test should drive the clock past 7000 ms and check that the remaining credits land in coins. It should go past 8000 ms and check that slideOutLeft fires exactly once. It should also confirm that running layout again allows a second dismissal. Everything else is a compile-level rename.